The sleep-record merge code in NewCalneZaRecord wraps several expressions in explicit (long) casts, even though those expressions are already long. Examples are the end-of-data timestamp built from mergeStartTimestamp or date plus the sleep data length, and the benchmarkDate_UTC cut-off values. The casts add noise, draw static-analysis warnings, and make readers think a narrowing or widening conversion is happening when it is not. Please clean them up without changing any computed timestamp or cut-off behaviour.

In each of these spots the expression is already of type long. Long.parseLong returns long. Adding sleepData.length() * 150, an int, to it widens the sum to long. Date.getTime() returns long, so dividing by 1000 and adding 64800 stays long. The explicit (long) casts on timeTemp and benchmarkDate_UTC therefore do nothing. They are redundant casts that linters flag, and they suggest a conversion that doesn't exist.

I'm dropping the cast and keeping the arithmetic exactly as it is. On the benchmarkDate lines I can also drop the surrounding parentheses, since they only existed to scope the cast. On the timeTemp lines the outer parentheses are harmless, so I'll leave them to keep the change minimal. One edge case I checked is the int product sleepData.length() * 150. It is computed in int before widening, and removing the outer cast doesn't change that order at all. Overflow would need a string length above about 14 million, which isn't realistic for sleep data, and the behaviour is identical before and after anyway. Integer division by 1000 stays truncating, as before.

The same pattern probably appears elsewhere in this class and in related record classes. It's worth a quick search for "(long) (" on expressions that are already long. No callers need updating because no signatures change. A test should pin down that a known mergeStartTimestamp and sleepData length give the same end time and hour. It should also check that the 17:59:59 cut-off, with and without the 64800-second offset, gives the same diff_UTC as now.